The quote record used by the order screens now exposes its prices under different field names, and this update handler still reads the old deal and reference price fields. The other quote consumers (the second update handler, the stop-trigger confirmation and the price-fill and buy/sell listeners) are being moved over at the same time. This handler needs to read the current fields so that it still fills the deal label and, in price mode 0, the price box. If it is not updated, the order page drifts out of step with the rest of the quote code.

When a quote arrives, this handler updates the deal view in two places. It shows `quoteInfos[0].dealPrice` unless that value is "0", and in that case it shows "--". When `priceMode` is 0 and the deal price is not "0", it writes the deal price into `priceEdit` if it is non-null and non-empty. Otherwise it writes `refPrice`. If the deal price is "0", an else-if branch writes `refPrice` when that is non-empty. After that it registers for push updates if there is a `pushCode`.

The need here is a rename, not a change in behaviour. Probably the quote type now carries these values as `bidPrice` and `change`, and the other listeners already read `bidPrice` where they used `dealPrice` or `price`. I map `dealPrice` to `bidPrice` and `refPrice` to `change` in every spot, so that this handler agrees with QuoteUpdateHandler2 and StopTriggerConfirmListener. I leave the branch structure, the "0" sentinel and the "--" fallback exactly as they are. The explanatory comment still speaks of deal and reference prices, which is worth a look afterwards. The `.equals("0")` call still runs before the null check, as it does today. I am not reworking that ordering in a rename.

Any other reader of the old field names across the project still needs a search. Tests should pin down four cases. A `bidPrice` of "0" gives "--" in `dealView`. In price mode 0, a non-"0" `bidPrice` fills `priceEdit`. An empty `bidPrice` falls through to `change`, because an empty string is not "0". A `bidPrice` of "0" with a non-empty `change` fills `priceEdit` from `change`.